The GUI tests for the line and polygon "add objects" tools each carry their own private copy of the same two helpers: one that simulates a mouse click on the world map, and one that collects the library objects in the scenery model. The duplication should go away so both tests share one definition. The tests should still check the same behaviour.

AddObjectsPolyActionTest defines private static click(WorldMap, x, y, count), which dispatches a MOUSE_CLICKED event with BUTTON1 on the map. It also defines private static libraryObjects(SceneryMapModel), which walks the model and keeps the LibraryObject instances. AddObjectsLineActionTest has byte-for-byte the same pair. If one copy drifts, for example a different button or click count, the two tests would quietly simulate input differently. I could pull the helpers into a new shared test-utility class. The smaller step is to relax the Line test's copies from private to package-private and import them statically in the Poly test. The tests sit in the same refactorytools package, so package access is enough.

After that, the Poly test no longer needs the MouseEvent and ArrayList imports. It still uses List, and I should confirm that nothing else in it relies on the imports I drop. Behaviour must stay identical, so there is no new test to write. The existing polygon test should still pass, including the check that libraryObjects is empty after undo.